The admin screen models each name the same pieces of state differently. The AI admin card says "loadState" and "isError", the settings screen uses "error" as a boolean, the logs screen has its own undo names, and the AI card also has an "error" string that actually holds the usage-fetch failure. Anyone writing or reading the admin UI has to remember each model's dialect, and "error" means different things on different screens. I want one shared vocabulary for load status, the one-line message with its error flag, and the in-flight flag, with nothing else in the screens' behaviour changing.

Today AiAdminModel writes into its state through copy calls using loadState for the first-load status, message plus isError for the one-line notice, busy and testing for in-flight work, and a nullable error string that is set only when loading usage fails and cleared when usage loads. The logic is sound. The naming is the problem. In SettingsModel the same notice flag is called error and is a Boolean, so "error" is a flag on one screen and a usage message on the other. isError does not say which thing is in error.

I am settling on load for the load status, messageIsError for the flag that goes with message, and busy for generic in-flight work, the name AiAdminModel already uses. The usage failure becomes usageError, so its name says what it belongs to and no longer collides with the message flag. I am renaming fields instead of pulling them into a shared base state. The state classes differ a lot (settings and usage here, shop and grip in settings, tabs and pages in logs), and common names are enough for the UI code to read alike. The same pass brings SettingsModel (saving becomes busy), LogsModel (undoEntry becomes confirm, undoing becomes busy) and the new BackupsModel (which keeps running as its in-flight flag) onto these names, and drops internal from the models that still have it.

Nothing about behaviour should move. The first load still shows Loading only while settings is null. A failed reload still keeps the old settings and sets only message with the flag true. Save and key-test results still derive the flag from the test outcome, for example true when the saved key's test is not ok. The say helper and the shared call path just write the renamed field. Since every write goes through named copy arguments, the compiler catches each site I miss. The state data class itself, probably declared next to the model, has to be renamed too, along with every composable or test that reads loadState, isError or error from it. I'll need to search for those readers.

Tests should pin the unchanged semantics under the new names. A first-load failure sets load to the error state and leaves settings null. A failure after settings exist keeps them and sets message with messageIsError true. A failed usage fetch sets usageError without touching message, and a later successful one clears it. A key test that reports not ok leaves messageIsError true while clearing testing.